On the goods listing screen, tapping the price label itself does nothing; only the surrounding area sorts by price. A failed "load more" request also loses that page for later retries, and an unparseable response can crash the screen. All three should be fixed.

The click handler sorts by price only when the click comes from R.id.ll_price. Taps that land on the tv_price label inside it probably get consumed by the label and never trigger the sort. The simplest fix is to let tv_price fall through into the same branch. I'd rather do that than rearrange click listeners in the layout.

In the network error callback, a failure on page 1 just dismisses the HUD. For later pages, curPage has probably already been incremented before the request, so the failed page gets skipped on the next pull. I'll decrement curPage in that else branch so a retry fetches the same page again. Separately, JSON.parseObject can return null, for example on an empty body. The code then reads result.code inside the try, which would throw, so I'll return early when result is null. A test should cover three things: tapping tv_price sorts by price, a failed page-2 load retries page 2, and an empty response doesn't crash.